After the rate-us dialog is closed, other background work that uses the shared preference IO scope stops running for the rest of the session. This happens on every exit path from the dialog. Closing a dialog should not affect unrelated background tasks elsewhere in the app.

Right now RateUsDialog overrides onDetachedFromWindow and calls cancel on SharedPreferenceData.coroutinesIO. That scope is shared. Its own doc comment says anything else running in it is cancelled too. A cancelled scope accepts no new coroutines, so every later launch into it quietly does nothing. Simply showing and then dismissing the rating prompt can therefore break preference writes or other IO work across the app until the process restarts.

The dialog does not own that scope, so it has no business cancelling it. I could recreate the scope after cancelling, or give the dialog a child job to cancel instead. But the dialog doesn't appear to launch anything into the scope, so removing the override and the now-unused cancel import is cleaner. I should still check the rest of the dialog for any work it starts that might need its own cleanup. A test should dismiss the dialog and then confirm the shared scope is still active and still runs new work.